The goods and metal names and the metal quote map in DictionaryManager are used as untyped collections, so every chart and trade screen casts what it reads before showing it. The casts clutter the code and hide what the collections actually hold. The wanted outcome is that values come back already typed and call sites read them directly, with no change in behaviour.

In ChartClickListener2 the next and previous handlers move ChartSettings.currentIndex and then set screen.titleText from DictionaryManager.goodsNames.get(currentIndex), casting the result to CharSequence. The cast is probably only there because goodsNames is declared as a raw collection, so get returns Object. Once goodsNames carries a String element type, setText takes the value directly and the cast is dead weight. I would rather fix the declaration than add a helper that does the cast, because the helper would keep the untyped collection and just hide the problem.

The bounds stay exactly as they are. Next only advances while currentIndex < size - 1, previous only while currentIndex > 0, and both keep the 100 ms click guard. The same cleanup has to happen wherever these collections are read: ChartScreen, ChartClickListener, ChartPanel, TradeContext and the buy and close listeners that read metalMap. A test should check that paging forward and back still shows the same name for each index and stops at both ends.